When a dragged floating window is flung quickly left or up, its release velocity is not capped the way rightward and downward flings are. Only positive velocities are limited. Fast negative flings should be held to the same 3 px/ms cap on each axis, so motion feels the same in every direction.

The velocity tracker averages dx/dt and dy/dt over its samples, scales by size and density, and then clamps with a single check: if the value is greater than max it becomes max, otherwise it is left alone. A large negative velocity passes through unchanged. The release handler calls computeVelocity(1, 3f), and its comment says plainly that only positive values are clamped. So a hard flick left or up can send the window off with far more speed than the same flick right or down.

I'll make the clamp symmetric: values above max become max, values below -max become -max, and anything in between passes through. A nested ternary keeps it in the style already used. I'll also reword the comment at the computeVelocity call so it no longer says negative values are exempt. A test should check that inputs far below -max come out as exactly -max on both axes, that values inside the range are unchanged, and that positive values are still capped at max.